The helper that boxes an int into an Integer, used at many call sites across the adapters and receivers, has a name nobody can read or type easily. It should have a clear, descriptive name so the call sites that box an int read plainly and are easier to maintain.

In getCount of RenderViewFactorySetAdapter, the render index from LiveViewBridge.getRenderIndex is passed through a static method on _u6dfu6e2u6e0u6e6u6e3. That method's name is an unreadable run of symbols. The resulting Integer is the second argument to ChannelUtils.getHawkValue, and the returned value is unboxed into the count. The same call appears in many other classes, both in getCount methods and in onItemSelected handlers that box a selected position before storing it. I'm renaming the method to toInteger. That states what it does and keeps every argument and the return type as they are.

I'm not inlining Integer.valueOf or relying on autoboxing. I haven't confirmed the helper does nothing beyond boxing, so keeping the call keeps whatever it does. The rename has to reach every caller in the same change, or the build breaks, and several of those files aren't in front of me yet. A search for the old name should come back empty afterward. No test targets this code today. A check that getCount returns the same value as before would pin it down.